In the hourly rank list adapter, the view that shows a row's rank number is held in a local called `tvC`. The name says nothing about what it holds, so anyone reading the position-based branches has to look up the layout id to see what it is. Give it a name that says it is the rank number view. Display behaviour must stay exactly the same.

The binding code pulls the TextView with id `R.id.number` into a local named `tvC`. It then switches on `holder.adapterPosition`. For positions 0, 1 and 2 it shows `cowDrawable` with the matching `icon_c_` drawable and hides `tvC`. For every other position it sets `tvC.text` to the position plus one through `NumberUtils.add`, makes it visible and hides the drawable. The logic is fine. The trouble is only that `tvC` is hard to read next to neighbours like `tvName` and `tvIntroduction`. I'm renaming it `tvNumber` to match its layout id and the existing `tv` prefix. I prefer that to a looser name like `tvRank` because it follows the id directly.

This is a rename of a local, so it only touches this method: the declaration, the `visibility` writes in the three top-rank branches, and the `text` and `visibility` writes in the else branch. Nothing outside the method can see this name, so no other code needs to change. The related `findHat` change that turns `alls` into `sortedRules` is the same kind of readability cleanup. No new test is needed. If a test exists, it should still confirm that the first three rows show the badge drawable with the number hidden, and that later rows show the number one past their position.